The tab label in the package tab bar receives its font weight as a boxed weight object, while the AppText parameter in that position expects the unwrapped value. The selected tab should be bold and the others regular, consistently with other AppText callers.

In PackageTabBarKt the label goes to AppTextKt.AppText with style AppTextStyle.BODY_LARGE, and the weight argument is chosen inline: fontWeights.f() for the selected tab and fontWeights.e() otherwise. That expression yields the boxed n3.r_2 value, but the weight slot of AppText probably takes the raw underlying representation, just as the TextAlign slot in PayMethodModalKt does. That mismatch is the problem. I keep the ternary as it is and call unbox() on whichever weight results. That matches how LogisticsStepsKt handles its title weight, so both call sites agree on the convention.

The alternative is to change AppText to accept the boxed type. That would touch every caller, so I leave the signature alone. Nothing else here changes: the style stays BODY_LARGE, and the flags 3072 and 2097110 are untouched because the argument position is the same. Any other AppText callers that pass a weight still need a look. A test should render the tab bar with one tab selected and check that the selected label gets the f() weight and the other labels get e().